Every dog breed class hard-codes its own breed ID, model scale and sound-set string as bare literals. Weimaraner, for example, returns 14, 1.0f and "mob.wolf". Sizes and sound names are repeated across many breeds, so they can drift apart and are hard to retune. The skill parameter is also named `skBr`, which is unclear. Breeds should use shared, named values, and the parameter naming should say what it means.

BreedWeimaraner returns 14 from getBreedId, 1.0f from getScale and "mob.wolf" from getSoundSet. Its getMaxLevel and getMinLevel take a parameter called skBr and switch on it. The name is unclear, and the Javadoc repeats it. Other breeds copy the same literals: St Bernard also uses 1.0f, the small breeds use 0.55f, and they share sound strings such as "doggystyle:mob.dogsmall". Changing one tier or sound name means hunting through every subclass. Breed IDs are also scattered magic numbers, and two breeds could collide on one. I want Breed to own named constants: breed IDs, size tiers such as SIZE_HUGE, and sound sets such as soundsNormal. Each subclass then returns those.

For Weimaraner that means Breed.breedWeimaraner, SIZE_HUGE and Breed.soundsNormal. I also rename skBr to skill in both level methods, including the switch, the super calls and the comment. None of this should change behaviour. The constants must hold exactly the old values: 14, 1.0f and "mob.wolf" here. I probably need to check that breedWeimaraner is 14, because saved worlds likely store the ID. A test should assert that each breed's ID, scale and sound set are unchanged, and that the min and max levels for skills 0–3 still match.